The read menu's style panel lets me change text size, padding, colours, and the tip and review-icon colours, but I can't choose a font from it. I want a way from that panel to open a font picker, so I can pick a font folder and see its fonts listed while reading.

Right now ReadStyleDialog builds its colour row in code. Each entry is a Button given an id and a string resource, and its click listener shows a fragment through app.parse.ActivityStarterKt.show on requireActivity(). The review-icon colour button is the last one, and it opens reader.ui.ReviewIconFragment. Nothing in the panel reaches a font dialog, so reaching one is simply missing. I'll follow the same pattern and add one more Button to the colours row. It gets the id tv_text_font and the label text_font, and on click it shows app.font.FontPickerDialog. I'll also extend the header comment to mention the font dialog. I'm not pulling this into a separate layout, because every other entry is built inline and this one should match.

The test should open the reader and tap the middle of the page. Then it taps tv_font, then tv_text_font in the latest dialog, then that dialog's tv_font_folder. It should check that HandleFileActivity is started for a result. It then returns a folder holding kai.ttf and notes.txt. After that it checks that the fontFolder pref holds the folder's path and that the picker lists only kai.ttf, so non-font files are left out.